The payment methods screen calls its LiveData observers and its fragment transaction through single-letter methods (i, q, g, h) whose meaning is unclear. They probably do not match the androidx LiveData and FragmentManager APIs the fragment relies on, so the screen is hard to read and may not build. Deleting a card, making a card default, watching the wallet state and opening the add-card screen should use the standard, readable lifecycle and fragment calls. Behaviour should stay the same.

Today PaymentMethodsFragment subscribes to three LiveData sources: the delete and set-default results from getPaymentRepository(), and observeWalletState() from getRepository(). It does this by calling a method named i with a lifecycle owner and a callback. That is plainly the observe contract. Opening the add-card screen goes through a chain on getParentFragmentManager(): q(), g("addCreditCard"), q(id, new AddCreditCardFragment(), tag), then h(). From the arguments, these read as beginTransaction, addToBackStack, replace and commit. The same letter q stands for two different calls there, which shows how opaque the names are. These names probably don't resolve against the androidx types, and nobody can check them by reading.

I'll map each call to the standard API with the same arguments and order. The lifecycle owners stay as they are: this for the two card actions and getViewLifecycleOwner() for the wallet state. The back stack name "addCreditCard", the container id from the parent view, and the tag "co.evmetec.paymentMethods" also stay. I'm not adding wrappers or helpers, because the callbacks and the progress-view handling are already correct and only the call names are wrong. I'm keeping commit() rather than changing to commitNow or commitAllowingStateLoss, so the behaviour stays exactly the same.

Other fragments use the same kind of letter calls. These include MapFragment's observe on getPredefinedContract and the AlertDialog.Builder chain in MivaraContractsFragment, so they need the same treatment. A test should confirm that clicking add-card replaces the container with AddCreditCardFragment under that tag, and that pressing back returns to this screen. It should also confirm that the wallet state updates the list only while the view lifecycle is active.